The image cropper screen loads the picked photo through cryptically named Glide internals and imports AppUtils from an outdated package. This is hard to read and breaks whenever the library or package layout shifts. The picked file should still load as a bitmap, scaled to fit, into the same crop target. The code should express this in Glide's ordinary public style, matching the rest of the app.

Right now onCreate takes a request manager through b_2.a(this).e.c(this) and builds an i_2 request for Bitmap.class. It applies k_2.k, loads filePath with H, calls p(n_2.b, new u_2(), true), and hands a CropTargetBitmap to E. What those single-letter members mean is unclear. From how they are used, the chain is probably: request a bitmap, load the path, apply a fit-center style downscale, and deliver the result into the target. I plan to write exactly that with Glide.with(this).asBitmap().load(filePath).fitCenter().into(...). The CropTargetBitmap and its two orientation arguments stay the same, so cropping behaviour should not change.

The imports go with it. The five odd Glide and f2 imports become a single com.bumptech.glide.Glide import, and utils.AppUtils becomes app.util.AppUtils. Every AppUtils call in this file still needs checking against the methods in that package. Other screens such as ProActivity and the image holder are moving to the same Glide style. A test should confirm that a picked file reaches CropTargetBitmap at the expected scale for both portrait and landscape images.